The attendance screens sit under a misspelled package, `rfgaemtns`, instead of `fragments`. This makes them hard to find and out of line with the rest of the app. The package is being corrected, and the check-in test has to follow it. It should keep compiling and keep exercising check-in and check-out against the same screens.

The check-in test imports `AttendanceLocationDetails` and `VisitByPlanHotspot` from `com.pelnora.dealer.app.rfgaemtns.promoter.attendance`. In the check-out step it also looks up `com.pelnora.dealer.app.rfgaemtns.Attendance` by its fully qualified name and gets its view to click `tvCheckOut`. The attendance fragments are moving to `com.pelnora.dealer.app.fragments.promoter.attendance`. Classes there already import `com.pelnora.dealer.app.fragments.Parent` and `AttendancePlan`, so the old package paths will no longer resolve and the test would stop compiling.

I'm only changing package references here, not behaviour. The two imports and the inline qualified name for `Attendance` point to `fragments` instead. I'm keeping the fully qualified form on the `AppRun.screen` call rather than adding an import. It probably sits inline to avoid a name clash, and keeping it makes the change minimal. The test's assertions stay the same: the "Pasar Baru lobby" wait, the "Checked in to a hotspot" text, the two check-out messages, and the recorded `checkout` request. I still need to search the rest of the tests and the manifest for any leftover `rfgaemtns` strings, since reflection or XML references won't fail at compile time.